Several classes still carry explicit casts left over from pre-generics Java, such as casting the result of clone() on a double[] row back to double[]. Since Java 5 these casts are redundant. They clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

In BuildCommandProxy, two places copy conformer rows. One builds a new double[][] from base_conformers0 reordered through secondPerm. The other places each base row at data[i][secondPerm[k]]. Both call clone() on a double[] and cast the result to double[]. Java arrays override clone() covariantly, so a double[] clone is already typed double[]. The cast does nothing at runtime and only adds noise. I drop the cast and keep the clone() call. The clone is what stops the proxy's coordinates from sharing rows with the base command, as the comment says.

The same cleanup belongs elsewhere. There are int[] casts on getAtomsInv().clone() and on Permutations.next(), casts on vec.get(i), and BuildCommand casts on fallbackCommand and getCommand(). For the ones that are not array clones, I still need to confirm the declared or generic types make each cast redundant, so the code still compiles. No test needs to change. The existing suite only has to compile and pass unchanged, with the conformer ordering and copying behaviour the same as before.